The game test classes each carry their own copy of the same looper helpers: advancing the clock by some milliseconds, stepping animations, and switching tabs. The copies have already drifted apart and make the tests noisier. These helpers should live in one shared place so every test advances time the same way.

In ShopTest, a private static run(ms) calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(ms)), and helpers such as button() call run(100). PlayTest has an identical copy. TasksTest defines its own run using ShadowLooper.idleMainLooper instead, so the semantics probably differ slightly. SettingsTest and BottlesSurfacesTest each duplicate tab() and runAnimations(). OnlineContentTest and TasksTest spell out the tab click and idle inline. The fix is to make run, runAnimations and tab protected members of GameTestBase, which all of these classes already extend.

For ShopTest this means deleting the private run and the imports that only it used: Duration and the static getMainLooper import. The calls to run(100) now resolve to the inherited method, which keeps the idleFor(Duration) form, so ShopTest should behave the same. The imports for shadowOf and BooleanSupplier stay, because other code still uses them. A test should check that the ShopTest dialog flows still pass with the shared run, and that TasksTest still passes now that its animation timing goes through idleFor.